In the loop that removes stale monitor entries, the value taken from each map entry is held in a variable called `obj`. The name says nothing about what it holds, so the null check, the timestamp read and the trace message are harder to follow than they should be. It should have a name that says it is the monitor data model. Cleanup behaviour must not change.

Today the loop walks the map of `Long` to `NDMonitorDataModel` and reads each value into `obj`. If the value is not null, it computes `duration` as `currentTime` minus `lastUpdateTimeStamp`. When `duration >= maxlastUpdateTimeStamp`, it logs a trace line (only when `btMonitorTraceLevel > 3`) and calls `iter.remove()`. The nearby comments already talk about "a null model", but the code says `obj`, so the reader has to map one onto the other. Renaming the local to `dataModel` fixes that. I considered a larger tidy-up of the loop or the comments, but the only complaint is the name, so a rename is all that is needed.

The variable is scoped to the loop body, so the null check, the timestamp read and the `toString()` call in the trace message all have to change together, and nothing outside the loop is affected. Nothing about the logic changes: the `>=` comparison, the zero default for `duration` and the log text all stay the same. Existing tests should still pass. They should confirm that an entry older than the threshold is removed, a recently updated one is kept, and a null-valued entry stays at a duration of 0 and is removed only when `maxlastUpdateTimeStamp` is 0 or below.